When a Garmin watch is connected over MTP and device-info retrieval or locating the Garmin root fails, the opened MTP device and USB connection are left open. That can block later connection attempts until the app restarts. Separately, when listing files, a directory path that doesn't exist on the watch is not reported as missing: path resolution quietly stops at whatever ancestor it reached, so the wrong folder gets scanned or the listing breaks. Every failure path should release the device, and missing directories should simply be skipped.

In the identification step, the code opens a USB connection and an `mtpDevice`, reads the device info, and tries to find the Garmin root. Three early exits return a `Pair`. The first is when the root can't be located and the `errorIdentifier` is returned. The second is when a `Throwable` is caught and `info.getModel()` is returned. The third is when the device info can't be retrieved. None of them closes `mtpDevice` or `connection`, so each failure leaves the USB interface claimed. I'll close both right before each of these returns. Wrapping everything in a single finally block doesn't fit, because the success path keeps the device open for later use.

In `findObjectForPath`, each path component is matched against the children returned by `getObjectHandles`. On a match, `baseInfo` moves down a level. If nothing matches, the loop just ends and `baseInfo` still points at the parent, and the method carries on. The resolution then returns an ancestor directory as if it were the requested path. I'll track whether a match was found and return null when a component is absent. The file-listing loop then has to skip any path whose lookup comes back null. Throwing instead would abort the whole listing just because one optional directory is missing.

Tests should cover a few cases. A path with a missing middle component should yield null rather than its parent. The listing should still return files from the directories that do exist. Each identification failure branch should close both the device and the connection. I should also check whether any other caller of `findObjectForPath` assumes a non-null result.